Several global settings and one helper method are named for things they have nothing to do with, which makes the code misleading. A static integer that records the detected network type (wifi, mobile, other, or not yet detected) has a generic "unknown code" name. The flag that switches on test behaviour (a fixed test user, an all-templates list, hidden collect button) is named after crash reporting. The flag that tracks landscape orientation is named after test mode. The method that sets the make button's label claims to check whether a dialog activity is alive. Rename these to match their use. Behaviour must not change.

Today detectNetworkType in MainActivity writes Constants.UNKNOWN_CODE as 1 for wifi, 0 for mobile and -1 otherwise, except when both connections exist and neither is connected, where it posts DISCONNECT_TO_NET instead, and the constant starts at -2. MainActivity then checks it for 0, and StatHelper maps it to "mobile" or "wifi". AppConfig.crashReportEnabled gates initActivity's test path, which uses AllTempletListFragment and a test user id. In TempletDetailFragment it also gates cache clearing before prepare and hides the collect button, and BrowseTest turns it on. AppConfig.testModeEnabled is only set in onConfigurationChanged, true for landscape and false otherwise. In TempletDetailFragment, isDialogActivityAlive only sets doMake's text from templetItem.getIsVip(). None of these names says what the code does, so readers keep guessing wrong.

A pure rename is the fix. I'll use NETWORK_TYPE, testMode, landscape and updateMakeButtonText. I could turn the network value into an enum, or replace the -2/-1/0/1 integers with named constants. That would touch every comparison, including StatHelper's, and it risks changing behaviour in a change that is meant to be cosmetic. I'll keep it a static int and document the meaning of each value on the Constants field instead. The StatHelper mapping stays exactly as it is, including what it returns for -2. The branch where MainActivity forces the value to 1 when logging is enabled also stays unchanged.

Everything that reads or writes the old names has to move together: MainActivity, StatHelper, AppConfig, TempletDetailFragment (both call sites plus the method itself), and BrowseTest's setup and teardown. I still need to search the rest of the project for other references. Since nothing should behave differently, the test to pin this down is the existing BrowseTest flow. With the renamed test flag set, it should still list every templet and open the detail. The flag should also be reset in the finally block so later tests don't inherit test mode.